The in-house ad click handler keeps its remote link-list address in a local variable named `Googleplay`. That name hides what it holds: the URL of a text file of links, not a Google Play link. The same misleading name appears in the ad loader, and `InterstitialActivity` reuses one vague name for two different runnables. The code should read clearly without changing any behaviour.

In `InHouseAdOpenClickListener`, the click handler picks one of two text-file URLs on the ad server. The choice depends on whether `ad.packageName` trimmed equals the world cricket war package. It opens that URL and reads it line by line into `urlString`. The variable holding this URL is called `Googleplay`, which suggests it points at the store itself. It actually points at a list of links read from the server. I am renaming it to `linkListUrl` so that it says what it holds. I am also dropping the capitalised local-variable style. Both branches that assign the URL and the `openStream()` call in the try-with-resources need the new name. The URLs, the package check and the debug prints stay the same.

`InHouseAdLoader.run()` has the same pattern and the same bad name, so I am renaming it there too and keeping both files consistent. In `InterstitialActivity`, two runnables are both called `viewPartsToDisplay`: one calls `interstitialAd.a(adRequest)` and the other calls `interstitialAd.b()`. I am naming them `loadAdTask` and `showAdTask` after what they do. This is a pure rename, so there is nothing new to test. It is enough that the code compiles and the existing click and load paths still read the same files.